Several fragments still cast the results of findViewById explicitly, for example to ViewPager, ImageView, Button, TextView, RecyclerView and BottomNavigationView. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them consistently across the ticket, seat and cart screens so the view lookups read uniformly. Behaviour must not change.

In SeatLessTicketFragment, two dialog handlers build the same slides layout, and each one casts the results of its findViewById calls to ViewPager and ImageView. The neighbouring code mostly already assigns view lookups without a cast. That suggests findViewById is the generic form, which infers the type from the target variable. If so, the casts only clutter the code. I drop them and keep the declared types, which also keeps viewPagerImg and closeImg explicitly typed. That is better than switching to var or some helper, because the variable type now drives inference. At run time nothing changes: a wrong view type would still fail at the assignment, just as the cast did.

The same redundant casts appear elsewhere. SeatTicketFragment has the identical dialog code. SeatFragment casts getActivity().findViewById to BottomNavigationView. CartFragment casts to RecyclerView, Button and TextView. I clean all of these at once for consistency. This only compiles if the project's compile SDK provides the generic findViewById, which it probably does, since uncast lookups already exist. No behavioural test is needed. A successful build and a check that the dialogs still open and close are enough.